In the "my businesses" list, when no active business is stored yet, whichever row gets bound first is marked active and highlighted. That row is often not the business the user is actually working in. The active business should default to the business currently in use, and that row should be the one highlighted.

In onBindViewHolder, if Mypref.Companion.getActiveBusinessId() is empty, the code saves joinBusinessDataList.get(position).getBusinessId() as the active id. Whatever position RecyclerView binds first wins. The comparison just below then always matches that row, so it gets the white text and light_blue_ card. The chosen business depends on list order and binding order rather than on the business the user is operating in. Mypref already holds that business as getBussinessData(), so I'll seed the active id from getBussinessData().getBusinessId() instead. I'll keep the existing structure and update the two comments to describe the new behaviour.

Edge cases need a look. getBussinessData() could be null before any business is loaded, which would throw. Its id could be null, and setActiveBusinessId may not accept that. If that id isn't in the list, no row is highlighted. A test should clear the stored active id, bind a list in which the business in use is not first, and check that only its row is highlighted and that the stored id matches it.